The tilt-shift filter in the image editor is written against opaque short class names from the GPUImage library (d0, f0, u1 under a package ending in "f"). They say nothing about what they are, and they break whenever the dependency's internal naming shifts. It should use the library's public, descriptively named filter classes in its filter package, so it builds against the current GPUImage release. The blur-and-blend behaviour must stay exactly as it is.

The class currently extends d0, holds a u1 as the second-pass blending filter built from TILT_SHIFT_FRAGMENT_SHADER, and a f0 as the first-pass blur. Judging by use, d0 is the filter group (it has addFilter), f0 is the Gaussian blur, and u1 is the two-input filter that takes a custom fragment shader and mixes the sharp and blurred images. These names are unclear and tie us to a particular internal layout of the library. I'm switching to GPUImageFilterGroup, GPUImageGaussianBlurFilter and GPUImageTwoInputFilter from jp.co.cyberagent.android.gpuimage.filter. That is a straight type swap; the shader string, the addFilter order and the focus fields stay as they are. I'm not wrapping or re-implementing the group myself, because the library already provides exactly these roles.

The risk is that methods this class calls on the old types may have different names on the public classes. The setters that push topFocusLevel, bottomFocusLevel and focusFallOfRate into uniforms, and any onInit override or blur-size setter, still need a check against the new API. The other editor filters and the build file probably need the same migration, and I'll look at those too. A test should apply the filter to a known image and confirm the top and bottom bands come out blurred while the focus region stays sharp, matching the current output.